The loading dialog field on DepositaryServicesActivity is called `progressDialog6`. The name is unclear and says nothing about its role. Give it a descriptive name, and update every use so the account-list, account-info and destination-account flows keep showing and dismissing it as they do now.

The activity holds a single `LoadingDialog?` called `progressDialog6`. It is created in setup before `applyIdentifier` runs. `submitAccountInfo`, `loadDestinationAccounts` and `fetchAccountList` show it with `!!`. The two callbacks, DepositaryAccountsCallback and DepositaryServicesCallback, dismiss it through the public `activity` reference. They use `!!` in onFailure and on the success path, and `?.` in the catch blocks. The numeric suffix is unclear. Since there is only one loading dialog, `loadingDialog` names it well. This is a pure rename, so the behaviour stays the same: `!!` stays where it was and `?.` stays in the catch blocks.

The field is public and other classes reach into it, so I have to update every reference together or the build breaks. Some of those references are in files besides these three, so I'll search the project for `progressDialog6`. No new test is needed. The existing flows should compile and still dismiss the dialog on failure, on success and on a parse error.